The two-way "pin" data binding on DigitEntryLayout has to keep building and behaving the same now that the digit entry view exposes its text through explicit getter and setter methods. Reading and writing the PIN should still work, without re-triggering the text watcher.

Right now setPin and getPin in InputBindingAdapters use Kotlin property syntax, view.text, on DigitEntryLayout. The view's text accessors are probably now declared as plain getText()/setText() functions. Kotlin does not turn those into a synthetic property, so view.text no longer resolves. I am switching both adapters to call getText() and setText(pin) directly. Adding a property back onto the view would clash with the existing functions.

The equality guard in setPin stays. It skips setText when the value is unchanged, which stops the text watcher from firing onChange and looping the two-way binding. The same rename is needed at every other DigitEntryLayout call site, such as the code readers in VerifyCodeFragment and ForgotPasswordFragmentVerify. A test should check two things: setting an equal pin leaves the view untouched and does not notify the listener, and getPin returns what setText stored.